The guide entry in the personal-center settings screen still opens the old welcome tutorial. It should open the current welcome guide, so users who revisit the introduction from settings see the same onboarding flow as first-time users.

In GrzxSetActivity, the click listener for the guide entry calls OpenActivity with WelcomeTutorialActivity. The login package now has WelcomeGlideActivity, which appears to be the screen the app uses for onboarding. So the settings entry lands on an outdated tutorial. The fix is to point that listener at WelcomeGlideActivity and add the import from norrira.com.cn.zhxq.login. I'm not wrapping the old tutorial or adding any switching logic. The settings page should simply open the same screen everywhere, and a one-line target change does that.

Other files in this change move broadcast action strings from the hopsca prefix to zhxq. For example, GrzxChangeXqActivity now sends norrira.com.cn.zhxq.activity.changexq.action. I still need to confirm that any remaining references to WelcomeTutorialActivity, plus the manifest declaration for WelcomeGlideActivity, are consistent. A test should pin down that tapping the guide entry starts WelcomeGlideActivity.